The paywall repository has to be built by hand, so screens and use cases cannot get it through dependency injection. It should come from the Hilt graph like its collaborators. Publishing fetched Adapty products should also work when the fetch completes off the main thread.

PaywallRepository takes its use cases and RemoteConfigDataSource through a plain constructor, while those collaborators are now injectable use cases. Annotating the constructor with @Inject lets Hilt build the repository and supply it. The reworked GetActiveAdaptyPaywallModelUseCase exposes getAdaptyPaywallModel(paywallNavigation) rather than getActiveModel. It resolves the offer through the applicable paywall config and matches on placementId, so I have to switch the call. It still returns null when no paywall matches, and the repository already bails out with null then.

On fetch success, the repository assigns mutableProducts.value inside a launched coroutine, with the flow using flowOn. Setting a LiveData value directly from a non-main thread throws, and this collector probably is not guaranteed to run on main. postValue avoids that. The trade-off is that observers see the value asynchronously, and rapid successive posts may coalesce. The retry path is unaffected. Other callers that construct PaywallRepository manually still need a look. A test should check that a successful fetch emits the products via LiveData from a background dispatcher, and that a missing model yields null.